Several view fields have misspelled or misleading names: `locationTexTView` in the station map list's item holder, `numTxeTView` in the wash-car commit screen, and `nameTxetView` in the Szechwan coupon screen. The first even says "location" when it shows a distance. The fields should be renamed to match what they display, so the code is easier to read and search, with no change in behaviour.

In `MapGroupItemHolder`, the field bound to `R.id.map_search_item_dis` is called `locationTexTView`. It is only used to show the formatted distance from the `station_map_distance` string. So the name is misspelled and also names the wrong concept. `distanceTextView` matches the view id and its use. The same typo pattern shows up as `numTxeTView` in `WashCarCommitActivity` and `nameTxetView` in `StationCouponSzechwanActivity`. I'll rename them to `numTextView` and `nameTextView` in the same pass so the codebase stays consistent.

This is a pure rename. The view ids, string resources, formatting through `DecimalUtils.decimalFormat`, and the status-based colour logic stay exactly as they are. I'm not renaming the layout id `map_search_item_dis`, because that would touch XML for no real gain. The holder is a static nested class and the activity fields are private, but I should still search the project for any remaining references to the old names. There's no new behaviour to test. A successful compile, plus the list rows and both screens still showing distance, count and name text, is enough.